The Excel report screen misbehaves in two ways. It can crash when the report directory cannot be listed. It also shares and opens the generated .xls files under the newer Excel workbook content type, so some apps do not show up as share or view targets. Reports should list safely and open in any app that handles legacy Excel files.

The method that collects report files calls parentDir.listFiles() and iterates the result straight away. listFiles returns null when the directory does not exist, is not a directory, or cannot be read, for example when external storage is unmounted. In that case the for-each loop throws a NullPointerException and the activity dies. The simplest fix is to return the empty inFiles list when files is null, so callers just see no reports. I prefer that to creating the directory here, since a listing method should not have side effects. Callers probably already handle an empty list, but that still needs a look.

The share and view intents both declare the MIME type of the newer Excel workbook format. The files are only picked up if they end in ".xls", so they are the older binary format, and the matching type is "application/vnd.ms-excel". With the wrong type, chooser filtering may leave out apps that only register for legacy Excel, or a viewer may try to parse the file as the newer format. Both places need the same type. A test should cover a missing parent directory, which should give an empty list, and should check that both intents carry the ms-excel type.